Several picker and detail screens set up their list dividers by passing a bare literal 1 as the orientation. Readers cannot tell what that number means, and it would silently break if the value ever changed. The orientation should be stated by name, with divider appearance left exactly as it is.

In AreasPickerActivity the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with this and the literal 1. The literal is the orientation argument, and for a vertical list it probably equals VERTICAL. So today it probably works, but the intent is hidden, and a reader has to look up the constant to confirm the dividers match the layout. The same pattern appears in DetailAreaActivity, BridgePickerActivity and DevicesPickerActivity, and I want all four to read the same way.

I'm using LinearLayoutManager.VERTICAL because the list already uses LinearLayoutManager, so it ties the divider to the layout's orientation. DividerItemDecoration's own VERTICAL constant would work too. Neither choice should change behaviour. I still want to check that the value is 1 in the support library this project uses. A quick visual check is enough: horizontal separators between rows should look the same as before on each of these screens.